The check-in and convention adapters look up layouts, view IDs, strings and similar resources through an `AppResources` class rather than the module's generated resource class. This is inconsistent, and it hides resource references from normal Android tooling. Each module should reference its own resources directly, with no change in behaviour.

Today `CheckInSiteInfoAdapter` imports `com.renrarel.meeting.AppResources`. It inflates `AppResources.layout.item_checkin_applyinfo` and binds `tv_name` and `tv_content` through `AppResources.id`. Sibling adapters use the same wrapper, sometimes under other nested names such as `LayoutRes2`, `IdRes` and `StringRes`. The jwcommon module has its own `AppResources` as well. Resolving the same resource three ways across files makes lint and "find usages" less useful. It may also be what breaks builds if the wrapper drifts from `R`.

The simplest fix is to import `com.renrarel.meeting.R` and use `R.layout` and `R.id` directly. The names stay identical, so the adapter still reuses `item_checkin_applyinfo` with the meeting place in `tv_name` and the site in `tv_content`. I'll apply the same swap across the other adapters, using each module's own `R`. Once no caller remains, the `AppResources` classes can probably go, but I still need to search for remaining references first. A quick render test should check that the site row inflates and both TextViews are non-null.